The generated binding for view_generic_list_item, and other binding classes across our modules, look up child views through a helper class with an unclear name (p5.f_2 here; other modules use other oddly named helpers). Nobody can tell what that helper does or whether it matches the view binding library's behaviour, and each module uses a different one. I want every binding class to do its child lookups through the view binding library's standard helper, with bind behaving exactly as before. This makes the bindings readable, consistent across modules, and no longer tied to a mystery class.

Right now ViewGenericListItemBinding.bind fetches nine children (arrow_icon, helper_content_frame, helper_icon, helper_text, icon_image, icon_layout, right_layout, subtext, title_text) inside a labelled missingId block. Each one goes through f_2.Q(rootView, id) and is cast to its declared type, such as AppCompatImageView, FrameLayout, ConstraintLayout or AppCompatTextView. A null result breaks out of the block with id still holding the failing resource. The only thing wrong is the helper. It is imported from p5, its name says nothing, and sibling bindings use a0.d_2, a0.ViewChildFinder and a0.ViewLookup for the same job.

I'm keeping the change narrow. I swap the import for androidx.viewbinding.ViewBindings and change the qualifier at each call site. The call shape, the casts, the order of lookups and the labelled break all stay as they are. I could rewrite the lookups as plain rootView.findViewById calls, but that would drop the shared helper altogether and make this file differ from the other bindings. Routing everything through the library class keeps every binding uniform.

One thing needs care: the method name Q is unchanged at every call site. Before building, I have to confirm that ViewBindings actually exposes a member under that name with the same (View, int) signature; otherwise this file won't compile. The same applies to the y name used in FragmentVehicleScanBinding. The new import lands after the com.jalrirel import, which is harmless. The same swap is needed in FragmentSelectVehicleDialogBinding, FragmentVehicleScanBinding, FragmentLandingBinding, DialogFragmentIssueFrequencyBinding and the remaining bindings. Afterwards I should search for leftover references to p5.f_2 and the a0 helpers and see whether those classes still have any users.

A test should pin down that behaviour is unchanged. First, inflating the full layout and calling bind returns an instance with all nine fields non-null. Second, removing any one id sends control down the missing-view path, reporting that id. Third, a view of the wrong class under an id still throws ClassCastException at the cast rather than the missing-view exception.